When a bean extending BaseTaskBean lives in an entity package of the old layout, such as identity.entity, the generated ...BeanSearch class does not import the sibling facade package, identity.fachada. It should, so that generated searches can use those facades and these projects compile.

The processor already generates a Search class next to each task bean. ProcessorTest checks that for MinhaTarefaBean it writes MinhaTarefaBeanSearch extending Search<MinhaTarefaBean> and compiles it. For beans in an ".entity" package, the generated source probably does not reach the facades in the matching ".fachada" package. The fix belongs in the processor: for an entity package, it should emit a wildcard import of the parallel facade package.

I plan to add the import only when that facade package actually exists in the compilation. An on-demand import of a package that does not exist is a compile error, so beans without facades must not break. A wildcard import, rather than naming classes, keeps this independent of which facade types the generated code uses. The test compiles CadastroBean in identity.entity together with a package-private Fachadas class in identity.fachada. It asserts that the compile succeeds and that gen/identity/entity/CadastroBeanSearch.java contains "import identity.fachada.*;".